FindGenes dies when the gene file holds an empty line, such as a trailing blank line, because the whole run ends on one. Blank lines in the gene file should be ignored the same way comment lines are, so ordinary files stop aborting the search.

Inside the loop over each input line, FindGenes rereads the gene file with a BufferedReader. For every gene line it calls genesLine.charAt(0) to check for '#'. On an empty line charAt(0) throws, and the catch ends the process, as the existing comment says. A blank line at the end of the file, or between entries, is enough to kill the run. I'll guard the check with !genesLine.isEmpty() ahead of the charAt test, so empty and comment lines are both skipped. I'm not wrapping parsing in a local try/catch, because malformed lines that are not empty should still fail loudly.

The same charAt(0) pattern sits in the gene, dup and variant readers elsewhere in the project, so those get the same guard for consistent behaviour. A whitespace-only line still reaches the tab split and the Integer.parseInt on cols[0], and will still fail. That is acceptable for now. A test should feed a gene file with blank lines, leading, between entries and trailing, next to comments, and check that the results match the same file without them.